Scanning an HBase table by row-key prefix through HBaseUtils hands back a scanner whose table and connection are already closed. Iterating it then fails or reads nothing. The scanner should stay usable until the caller has finished with it. When the caller closes it, the underlying table and connection should be released too, so that nothing leaks.

Right now the prefix-scan helper opens a Connection and a Table, builds a Scan with a PrefixFilter, and gets a ResultScanner. It then calls IOUtils.closeQuietly(table, connection) before returning. The scanner reads lazily through that connection, so the caller gets an object whose transport is gone. Simply dropping the close would keep the scanner working, but every call would leak a connection, because the caller only ever sees the scanner.

So I'll return a wrapper that ties their lifetimes together. Extending AbstractClientScanner keeps it a ResultScanner, so the iterator and the try-with-resources usage keep working. I need to implement next(), renewLease() and close(), delegating the first two to the real scanner. close() quietly closes the scanner, then the table, then the connection, in that order. The comment on ownership should say that closing the scanner releases all three. Callers that already close the scanner probably need no change, but that is worth a check. A test should collect the rows from a prefix scan with try-with-resources and assert that only the matching keys come back, which would fail if the connection were closed early.